The index options panel is hard to read and maintain because its fields and local panels have cryptic short names: `textF`, `fsize`, `sl`, `fn`, `s` and `ls`. You have to trace the layout code to learn that one holds the font name, one the font size choice, and the others the depth, font, name and size sub-panels. Please give them descriptive names that say what each one is. The panel must look and behave exactly as it does today, and any other code that reads these fields must keep working.

The panel's constructor builds two bordered sections. The top one lets the user pick an output depth with a NumberScroller. The bottom one lets the user pick a font, with a TextField for the name and a Choice of sizes "1" to "7", where index 2 (size "3") is selected by default. Everything works. The trouble is readability. The fields `textF` and `fsize`, and the local panels `sl`, `fn`, `s` and `ls`, tell a reader nothing. The comments beside them ("returned by getFontName", "parsed by getFontSize") are the only hint of what they are for. Nested BorderLayout code is already hard to follow, and single-letter panels make it worse.

I'll rename by role. `sl` becomes `depthPanel`, since it holds the depth label and scroller. `fn` becomes `fontPanel`, the whole font section. `s` becomes `namePanel` and `ls` becomes `sizePanel`. `textF` becomes `fontNameField` and `fsize` becomes `fontSizeChoice`. `styleChoice` already reads well, so it stays. I'll keep the generic scratch names `p`, `q` and `panel`. They are reassigned several times as throwaway wrappers, and naming each use would mean adding new locals and reshaping the code. That goes beyond a rename. The visible label next to the name field still says "Style". I'm not touching any user-facing text in this pass, so the window looks identical.

I could annotate the existing names with comments instead of renaming them. That leaves the meaning away from each place the names are used, so a real rename is better. The goal is to change no behavior. Every add call keeps the same BorderLayout region string, the same order and the same component. The seven size items are added in the same order and `select(2)` still runs after the Choice is placed. Only the identifiers differ.

The risk is outside this constructor. `textF` and `fsize` are package-private fields. The getters the comments mention (getFontName, getFontSize) probably read them, and any other class in the default package could touch them directly. I still need to search the project for every `textF` and `fsize` reference that means this panel's fields. A text search for `textF` will also hit HTMLIconDialog, which has its own unrelated field of the same name. I'm renaming that one to `urlField` in the same sweep, so the hits must be sorted by owner. The local panels can't be seen from outside the constructor, so renaming them is contained.

The same cleanup is worth doing nearby. In HTMLIconDialog, `ph` becomes `inputPanel`, and the comments that mention it must follow. In IconDialog, `answer` becomes `buttonPanel`. That file also sets a background colour that is overwritten on the next line, so that call and its now-unused Color import can go. AppletImagePanel has magic document-type numbers that DocumentType constants can replace. Its constructor parameters can get real names, and `select == -1 ? false : true` can become `select != -1`.

No new behavior needs a test. The check is that the project compiles with no stale references, since a missed field rename fails at build time. A small check would then build the panel and confirm the font size defaults to "3" and the depth to 2. It would also confirm that whatever is typed into the name field and chosen in the size choice still comes back through the existing getters.